When a native library fails to load, PlatformCode.loadLibrary does not log the failure and carry on. The error escapes and can bring down the caller. The method should report the failure through the trace facility and continue, as it already intends to. Missing optional native libraries should not be fatal.

Right now loadLibrary wraps System.loadLibrary(libName) in a try with a single catch (Exception e), which logs "Unable to load library" through Trace.traceErrorOccurred and continues. The existing comment admits the flaw. System.loadLibrary reports a missing or unlinkable library as UnsatisfiedLinkError, which is an Error and not an Exception, so the real failure mode skips the handler and propagates. The "print a message, but just continue" intent only holds for the rarer Exception cases.

I'll add a dedicated catch for UnsatisfiedLinkError with the same trace message and update the comment. Catching Throwable would also cover it, but it would swallow unrelated errors such as OutOfMemoryError, so I'm keeping the catch narrow. The existing Exception branch stays for anything else the call might throw. A test should ask loadLibrary for a nonexistent library name and check that it returns normally and that the error trace is emitted.